Saving a cropped image decides between PNG and JPEG by whether the user is on the "official" login path. That ties file format to an unrelated account concern. The crop's format and file extension should follow the app's image-format preference instead, so the right format is produced for every user.

Right now `ClipImgActivity` calls `LoginUtils.isOfficial()` in two places. It uses the call once to choose the ".png" or ".jpg" suffix for the timestamped file, and again as the format flag passed to `BitmapManager.saveBitmap`. The comment says these two must agree so the extension matches the encoding. The trouble is that "official" says nothing about which image format is wanted. Any user whose official status differs from the intended format gets the wrong kind of file. `LoginUtils.isPngFormat()` probably already exists for this purpose, though I should check what it returns and where its value comes from.

I'll swap both call sites together and update the comment to name the new flag. Changing only one would split the suffix from the encoding, which is exactly the mismatch the comment warns about. I'm not adding a local variable to hold the value between the two calls, because the calls are in separate methods. Tests should check that when `isPngFormat()` is true the saved file ends in ".png" and is PNG-encoded, and when false it ends in ".jpg". They should also cover a case where `isOfficial()` and `isPngFormat()` disagree.